Some local names in the data layer don't say what they hold. In SharedPreferenceStorage the process-type preferences and their editor are called sharedPreferences2 and editor2. In several repositories, lambda parameters are named `entity` or `responseModels` even though they hold a single response model. Rename them for readability, without changing behaviour.

In the method that stores push data, the code applies the first editor asynchronously. It then opens a second SharedPreferences file keyed by PROCESS_TYPE, writes processType into it and commits synchronously. The clearing method does the same pairing, removing PUSH_DATA and then PROCESS_TYPE. The second handle and its editor only get numeric suffixes, so a reader has to trace back to the getSharedPreferences call to learn which file they touch. I'll call them processTypePreferences and processTypeEditor. I'm keeping the apply-then-commit sequence, the nullable handling and the existing comment as they are. I won't merge the two files into one, because that would change storage behaviour and is out of scope.

The same problem shows up in the repositories, so I'll fix those together. EventsRepository, ConciergeAvailableTimesRepository, ParkingRepository and FlightRepository each have lambda parameters whose names don't match what they hold, and each gets a name matching its type. All of these are pure renames with no logic change, so existing tests should pass unchanged. A test that saves and then clears push data should still leave the process type stored and then removed.